Preference and UI helpers are spread across AppPreferences and GreasyUtils, and call sites reach them in inconsistent ways. The app widget still goes through AppPreferences for its "app_widget_active" flag. It should use the same top-level getAppPreferences() that other call sites are moving to, keeping its behavior unchanged.

Today the widget provider reads and writes "app_widget_active" through AppPreferences.getAppPreferences(). onEnabled stores true with commit, onDisabled stores false with commit, and isWidgetActive reads it with a default of false. Elsewhere in the project these helpers are becoming top-level functions in the com.melvoza.greasy package, such as getAppPreferences, setOnSingleClick and logoutUser. Because of that, the object-qualified call in this file should go.

I'll import com.melvoza.greasy.getAppPreferences and drop the AppPreferences qualifier at all three sites. The key, the commit calls and the scheduling code around them stay as they are. The other call to watch is getUserPreferences, which is used for per-user data and is a different store. The widget flag belongs with app-wide preferences, so getAppPreferences is the right choice. Any remaining uses of AppPreferences in this file still need a look before its import can go. A test should check that enabling sets the flag to true, disabling sets it to false, and isWidgetActive returns false on a fresh install.